The reminder DAO implementation no longer lines up with the rest of the data layer after the database cleanup, which dropped the type converters and reshaped the entity list. The adapters it wires up need names that say which SQL conflict behaviour each one has, and its required-converters hook needs to match what the database code calls. Upserts of schedules, dose occurrences and dose events must update existing rows in place. Plain inserts of dose occurrences must skip rows that already exist. The project has to build again.

Right now the `init` block of `ReminderDao_Impl` builds its adapters from entity-prefixed names. The dose occurrence adapters are the hardest to read: `DoseOccurrenceEntityInsertAdapter` serves the plain insert and `DoseOccurrenceEntityUpsertInsertAdapter` serves the insert half of the upsert. Neither name says what happens on a conflict. I want the standalone adapter to read `DoseOccurrenceInsertOrIgnoreAdapter`, so a duplicate occurrence is visibly skipped. The upsert pairs become plain `XInsertAdapter`/`XUpdateAdapter`. I still need to check that the nested classes further down the file use exactly these new names and the matching SQL.

The upsert insert halves have to stay plain INSERTs. `EntityUpsertAdapter` only runs the update path when the insert hits a primary-key conflict. An INSERT OR REPLACE would instead delete the old row, and deletes now cascade: `schedule_dates` gains a CASCADE foreign key on `scheduleId`. The medication DAO's comment makes the same point about its child rows. So re-upserting a schedule with REPLACE would silently wipe its dates.

The companion's `requiredConverters` property becomes `getRequiredConverters()`. The database drops `@TypeConverters(Converters::class)`, so the list stays empty. The caller that collects DAO converters probably invokes it as a function, and that call site still needs a check.

Tests should pin down three things. Upserting an existing schedule keeps its schedule dates. Upserting an existing dose occurrence or dose event changes the row in place. Inserting a duplicate dose occurrence through the plain path leaves the original row untouched.